The notification handler, and JSON handling across the app, goes through an in-house wrapper (JsonFormat / PaymentTransformer from the payment2 package) instead of kotlinx.serialization's own Json. The payments package should not be what the rest of the app leans on for JSON. Remote notification payloads must still decode the same way, with malformed ones dropped quietly.

Right now ZenbeVoDefaultNotificationHandler lazily builds a JsonFormat and calls its decode with NotificationPayload.serializer(). The result sits in runCatching. A SerializationException turns into null and is dropped. Any other throwable is rethrown. A payload with no notification is ignored. Since the same wrapper is being moved to kotlinx.serialization's Json in many other places, I'll use Json.Default here. I'll call decodeFromString, which takes the serializer the same way. Json.Default throws SerializationException on bad input, so the error branch stays as it is.

One subtle point is that the old JsonFormat() may have had non-default settings, such as ignoring unknown keys. I haven't confirmed that. If it did, Json.Default would begin rejecting payloads with extra fields, and those would be dropped without a sound. I still need to check this. A test should decode a valid payload with a notification. It should also feed in malformed JSON and expect nothing to happen, and a payload with no notification and expect nothing to happen. If unknown fields are possible, a payload carrying an extra field should be tested as well.